The touch handler in AboutActivity checks the API level against a bare number, 8, and keeps the URL in a misspelled local, `shsow`. Both make the code harder to read and maintain. The check and the variable should say plainly what they mean, with behaviour unchanged.

On ACTION_UP, the handler checks Build.VERSION.SDK_INT >= 8. If that holds, it reads R.string.start_makerappri_url into a local named shsow, parses it into an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. The bare 8 makes a reader look up which Android release it means. The name shsow looks like a typo and hides what it holds. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8. That keeps the exact same >= threshold, so no device crosses to the other branch. I'll rename the local to shshow in both places it is used.

This is a pure readability cleanup. The string resource, intent action, flag and surrounding try block stay the same, and nothing outside this method needs to change. There is no new behaviour to pin down in a test. At most, a check that tapping still opens the configured URL on API 8 and above confirms nothing regressed.